Several Robolectric activity tests each repeat the same block that signs a user in the way SELoginActivity does. It calls the login endpoint, saves the returned user, then stores the access and refresh tokens. The copies differ only in user and password, so any change to how login is stored has to be made everywhere. Tests should share one sign-in step kept beside the test backend setup.

In this rewards test, signIn resets RetailDatabaseHelper.instance and then does the whole login by hand. It builds a LoginRequestModel, executes RetailApi's login call, parses the body with Gson into a User for saveUser, and passes the access_token and refresh_token headers to updateUserId and updateMobile. The topics, feedback, site-list and home-screen tests carry the same block, either inline or as a private helper. I am moving it into the testing Backend class, which already owns server start-up and resets RetailApi and RetrofitClient. A public static signIn there can be shared by every test. A base test class would also work, but these tests already depend on Backend.

Here I keep the local signIn, since other tests in the project may call it. It still clears the database helper instance first and then delegates. The shared helper does not reset that instance itself, so callers that depend on a fresh database keep their own reset. SiteListActivityTest and HomeScreenActivityV2Test already do that inline. Once the body is gone, the Gson, User, LoginRequestModel, ResponseBody, Response and RetailApi imports become unused and go. The existing tests are the check: they should pass unchanged, still showing ravi's points, transactions and milestones.